When the main window is closed, edits made in the engineering-service (工程服务) screens are lost. These are the bid-letter screen, the business-part screen and the technical-deviation screen. Changes such as a bidder fax number or a deviation radio choice never reach the saved package unless the user saves each screen by hand. Other open workspaces, such as the price-item and electric screens, are already saved on close. Closing the application should save these three open screens the same way, so users do not silently lose work.

In `InitMainWindow`, the closing path runs a background job. That job calls `saveAll()` on a fixed set of top-component classes, including `ProPriceItemsTopComponent`, `BusiElectricTopComponent` and `TechBiasElecTopComponent`. It then sets the progress bar to 100 with "保存完毕". `ProBidLetterTopComponent`, `BusiFramTopComponent` and `ComAndBiasFramTopComponent` are not in that list. So whatever those screens hold in memory is dropped when the window closes. The save-on-close list is maintained by hand, and these workspaces were simply never added to it.

The fix is to add the three `saveAll()` calls next to the existing ones, before the progress value is set to 100, and to add the matching imports. A registry or common interface that each top component joins would stop this from happening again. But the existing pattern is an explicit list, and changing that is a bigger refactor than this gap calls for. I still need to confirm that each of the three classes has a static `saveAll()` that behaves like the others and does nothing when no instance is open. Since the save runs off the EDT, a failure in one class could also keep the later ones from saving.

The test should open all three screens on an imported proservice package. It should set the bidder fax and click the business and technical bias radios, then call `new InitMainWindow().closing()` and check that it returns true. Because the save happens in a background thread, the test has to wait on any threads that were started. It should then evict the cached package and reload it. The reloaded package should have the fax on the bid letter and `isbBias()` true on both the business part and the component-and-bias part.